On Redis 6.2, calling a registered Lua script after the server's script cache has been flushed throws a data error instead of returning null. Older servers still return null. Treat the missing-script case the same on both versions, so callers can detect it and reload the script.

In the catch block for JedisDataException inside RedisPoolTemplate, we only swallow the error when its message contains "Script attempted to access unexisting global variable". That is the case where the sha key is still stored but the server has dropped the script, for example after a script flush. The call then yields null. Every other data error is rethrown, including errors raised inside the script. Redis 6.2 words this same error as "nonexistent" instead of "unexisting". So our check misses it, and the exception escapes to the caller. That matters now because the test hosts are moving to Redis 6.2.6.

I'll accept either wording with a second contains check, not a looser pattern like "global variable". A looser match could swallow a genuine script error whose message happens to share those words. I'll also update the comment. The test should flush scripts, assert that doLua returns null, and then check that loadLua restores the same sha and evalLua still works.